The client-lock and inventory-lock event subscribers register on every side, even though they touch only client-side things such as Minecraft, GUI overlays and screens. On a dedicated server that can fail to load. They should register only on the physical client.

Right now IxlaTraClientLockProcedure carries a Mod.EventBusSubscriber on the FORGE bus with no side restriction. It imports Minecraft, RenderGuiOverlayEvent and VanillaGuiOverlay, so when Forge scans and registers it on a dedicated server, resolving those client-only classes probably fails. IxlaTraInventoryLockProcedure has the same problem through Screen, AbstractContainerScreen and ScreenEvent. The fix is to give both annotations value = Dist.CLIENT and import Dist. The handlers then stay the same and are simply not subscribed on a server.

I could instead check the side inside each handler, or move registration into the mod constructor behind a DistExecutor call. A runtime check would still leave the client types referenced in a class that gets scanned, though, and the annotation value is the standard mechanism here. Any other subscribers that reference client classes probably need the same look. A test should confirm that a dedicated-server launch loads without class errors and that both handlers still fire on the client.